The login activity's callback for third-party sign-in results is called `secondLoginCallback`. The name says nothing about its purpose, and it reads as a retry or a second attempt. It should be named for what it handles, so the social-login flow is easier to follow and maintain.

In `LoginActivity`, `loginCallback` is a `LoginPasswordResultCallback` for password login. `secondLoginCallback` is a `LoginResponseCallback`, and `PlatformLoginCallback.onAuthComplete` passes it to `UserApi2.loginThirdParty`. The two live side by side, and "second" hides that the latter exists only for the third-party platform flow. I will rename the field to `thirdPartyCallback` in `LoginActivity` and leave its type and initializer alone. Introducing a new callback class would be overkill, since the behaviour is already right and only the name is misleading.

Every reference has to follow. That means the argument passed to `loginThirdParty` in `PlatformLoginCallback` and the comment above it, which names the field as the one that dismisses the loading view. Other places may still use the old name, which I need to check with a project-wide search. The change is purely a rename, so a successful compile confirms no code reference was missed. An existing third-party login test, if there is one, should still show the loading view dismissed after the reply.